The remote config dependencies are not provided through the app's Dagger graph today. Classes that need them, such as the remote config update worker, cannot get them injected by the singleton component. They should be available from the application component like the other app-wide services, so consumers get one consistent, injected setup.

The application component is a Dagger @Singleton component. Its module list covers Gson, network, PlayoServiceModule, ViewModelModule, ActivityModule and DataSourceModule. The file already imports UpdateRemoteConfigWorker, so the component probably injects that worker. Nothing in the module list supplies remote config bindings, though. I plan to add a dedicated module in the remoteConfig package, RemoteConfigModule, and list it in the component's modules array. I prefer that to folding the bindings into DataSourceModule or NetworkModule. It keeps remote config concerns next to the worker and makes them easy to swap out in tests.

The module class itself is created elsewhere. It has to provide whatever the worker and its consumers need, and I still need to check the scoping so the bindings fit the singleton component. I also have to make sure no other module already provides the same types, because Dagger would reject duplicate bindings. A test should confirm the graph compiles and that injecting into the worker yields a non-null remote config dependency.